The SDK's request queue lets the networking library choose how it talks HTTP, depending on the device's Android version. We want every device to send the SDK's server requests the same HttpURLConnection-based way, so calls made through the new API layer behave consistently everywhere.

During startup, FuseCore builds its RequestQueue with Volley.newRequestQueue(activity) and no stack argument. That leaves the choice of HTTP stack to the library. As I understand Volley, it picks the HttpURLConnection-based HurlStack on newer platforms and the Apache HttpClient path on very old ones. I don't want our server traffic to depend on that choice, or on the Apache HTTP classes being around at all. The new APIBase and API classes send every action through a RequestQueue passed to them, and that is probably this same queue, though I still need to check where it is wired in. So the simplest fix is to pass a HurlStack explicitly at this single point of construction.

I'm choosing this over building a custom stack or a hand-made queue because the overload already exists and keeps Volley's default cache and dispatcher setup. The only case I can think of is very old devices where HttpURLConnection was buggy. That probably doesn't matter given our minimum SDK, but I should confirm it. A test should check that requests from APIBase.send still complete and still report failures through the listener. The ParseError case should map to SERVER_ERROR and every other failed request to REQUEST_FAILED.